Screens read the app's theme colors and typography through composition locals that go by different names depending on where you look. The report screen uses one pair of names, while the cash summary card, the weather rows and onboarding use another. Anyone reading or adding a screen has to know both spellings, and it is easy to reach for the wrong one. We want one name for the colors local and one for the typography local, used everywhere and following the usual Compose `Local` prefix style. What each screen draws must not change.

Right now the report screen reads its palette and text styles from `ColorSchemeLocals.LocalAppColors` and `ColorSchemeLocals.LocalAppType`. It casts the consumed values to `KColors` and `KType` and pulls out fields such as `bg`, `label`, `surface`, `secondary`, `headline`, `body`, `money` and `footnote`. Other screens reach the same kinds of values through `ColorSchemeLocals.colors` and `ColorSchemeLocals.typography`. So one holder object hands out the theme under two naming schemes. Neither one is used across the whole project.

This is a consistency problem more than a behavior bug, but it has a real cost. Someone who learns the theme from the report screen will write `LocalAppColors`. Someone who learns it from onboarding will write `colors`. Review has to keep catching the difference. I plan to settle on `LocalColors` and `LocalTypography`. The `Local` prefix matches the usual Compose convention and says at the call site that the value comes from the composition. Dropping the `App` prefix makes the names shorter without losing meaning.

I could keep the old names and add aliases, or settle on the short `colors` and `typography` names the other screens already use. Aliases would keep every spelling alive and leave the confusion in place. The short names read like ordinary properties and hide the fact that they are composition reads. A single rename at every call site is the cleaner fix. In this file that means the root background in the screen body, the emphasized and plain label styles, the amount row's `money` style and label color, and the summary card's surface and footnote label.

I need to check one thing before I treat this as a pure rename. Are `LocalAppColors` and `colors` the same `CompositionLocal` instance today, or two separate objects? If they are separate and the theme provider supplies only one of them, then moving a screen to the other would quietly change what it consumes. It would fall back to whatever default that local was built with. So I need to look at `ColorSchemeLocals` and at the place the theme provides these values. The goal is to end up with exactly two declarations, and the provider has to supply both. `KColors` and `KType` keep their fields, so none of the field reads change.

The edits here keep the composition structure the same. The `startReplaceGroup` calls with keys 658694512 and 658695180 around the emphasized and non-emphasized label styles stay as they are, and so do the dirty-flag checks and `shouldExecute` guards. Only the object passed to `consume` changes, so the slot table layout is untouched. The amount formatting does not change either: the leading minus sign for negative amounts, `formatKurus` on the absolute value, and the PRIMARY or MUTED color choice. Outside this file, the cash card, weather rows, onboarding and any other screens that use the old names need the same rename. After that I should search the project for any remaining `LocalAppColors`, `LocalAppType`, `.colors` or `.typography` reads on `ColorSchemeLocals`.

For tests, the main guarantee is that the build compiles once the old names are gone, since that proves no caller was missed. Beyond that, a UI or screenshot test of the report screen should check that it renders the same colors and text styles as before. That means the emphasized row uses the headline style and the primary amount color, a plain row uses body and muted, and the card surface and footnote still come from the provided theme rather than a default.